Three crypto nodes need fixing. First, an Encrypt or Decrypt node with Mode left at Default but a Padding chosen (PKCS5Padding, for example) cannot build a transformation the provider accepts. It should behave as the provider's default mode, ECB, would. Second, when a key on the Key pin can't be converted, the item read beside it should be dropped with it, so later keys and data stay paired. Today the pairs drift out of step. Third, the generator defaults should become AES with 128-bit keys and ElGamal with 2048-bit keys, replacing DES/56 and ElGamal/512.

In their init, Encrypt and Decrypt look up `mode` and `padding` from the MODES and PADDING tables. Index 0, "Default", leaves that part out of the transformation. That works when both are Default, or when only the padding is Default. With Mode at Default and a real padding, the transformation names a padding but no mode, and a provider won't accept that: a padding has to come with a mode. So the combination the UI offers most readily, leaving Mode alone and picking a padding, probably fails as soon as a cipher is requested.

For that case I'll map `mode` to "ECB" when it is "Default" and `padding` is not, in both nodes. ECB is what the provider uses when no mode is named, so the node behaves as the Default label implies. I'd rather not rewrite how the transformation string is assembled, or make Padding require a Mode choice in the configuration. The two-line substitution keeps every existing configuration meaning the same. Both-Default still omits both parts.

The pairing problem is in `execute`. The key is read and converted with `as(Key.class)` before the data item is read at all. If the key conversion throws, the round is abandoned with the data item still waiting on its pin. The next round pairs the next key with that old item, and every later pair is off by one. The comment already promises that both items are discarded, so the code just has to match it. I'll read both DataObjects first, then convert the key and the bytes, in both Encrypt and Decrypt. Either conversion failing then costs exactly one key and one item.

The defaults are small changes to the generator constructors. KeyGenerator moves to index 0, "AES", with Keysize 128, and its comment gets updated, since a mismatched pair makes init fail. KeyPairGenerator's Keysize goes from 512 to 2048, and its comment is updated too. One edge case: producing 2048-bit ElGamal parameters probably takes noticeably longer than 512-bit. The tests run with 60-second timeouts, and I'll keep the key-pair test to one generation per graph.

The tests need to pin down each behaviour. For KeyGenerator, the existing round-trip test can also check that a generated key reports algorithm "AES" with a 16-byte encoding. For the key pair, I'll run the generator alone and check that the public key's prime has bitLength 2048. I cast to DHPublicKey, which the provider's ElGamal key probably implements; I should check that before relying on it. Then I'll rebuild the graph for the existing round trip. The CBC test becomes a loop over mode indexes 3 and 0 with padding 5, so the Default-plus-padding case round-trips DES data too.

For pairing, I'll feed Encrypt the keys "no key", key, key against the data "one", "two", HELLO, and feed Decrypt the keys "no key", key. With the fix, Encrypt drops "one" and encrypts "two" and HELLO. Decrypt drops the first of those and recovers HELLO, so exactly one value should come out and it should equal HELLO. Under the current ordering, "one" slips forward into the key's pair and Decrypt returns it instead, which makes the test a real check on the ordering.